The retry interceptor shares one retry counter across every request that goes through it, so after a few failures in total, later requests are never retried. Each request should get its own retry budget of up to maxRetry attempts, and discarded failed responses should not leak.

Right now retryNum is an instance field on RetryIntercepter that starts at 0 and is never reset. Every retry in any call to intercept increments the same counter, so once it reaches maxRetry, no later request through this interceptor is retried at all. The class comment already admits this. Interceptors are usually shared across a client's calls, probably from several threads, so a mutable field is also racy. The natural fix is to make the counter a local variable inside intercept. A reset at the end would not help concurrent calls.

While I'm in the loop, each failed response gets overwritten by a new chain.proceed without being closed. That probably leaks the body and its connection, so I close it before retrying. An IOException from proceed still propagates at once. Only the unsuccessful non-2xx path retries. A test should send several failing requests in sequence and check that each one makes maxRetry + 1 attempts.